The account sheet content still holds its avatar as the old image request type. The avatar request is now built as a different type everywhere it comes from, so this holder no longer matches what callers pass in. The account sheet should accept and keep that request unchanged so it builds and shows the user's avatar.

AccountSheetContent is a Function2 that captures the user, session, an avatar request, two MutableState values, a coroutine scope, the SheetStateHolder and an onDismiss thunk. Today both the avatarRequest field and the matching constructor parameter are typed as ImageRequest. The places that build the avatar request now use ConfigBuilder2, setting its value to the image URL and calling applyDefaults. They remember the result and cast it to Locale8, except one that builds it again on every pass and holds it directly as a Locale8. That means the object reaching this constructor is a Locale8, and the ImageRequest typing no longer lines up.

I only change the field type and the constructor parameter type to Locale8. The other captured values and the assignments stay as they are. I could widen the field to Object, but that would push casts onto every reader and lose type checking. Keeping the exact type matches what KeyedTripleLambda, SheetContentLambda and AccountSummary now take. Whatever reads avatarRequest inside this class, probably to pass it to the image or summary composable, still needs a look so it expects Locale8 too. A useful check is that the sheet composes with the remembered request and renders the avatar for a given imageUrl.